The callback classes in this module rely on opaque internal helpers for basic Kotlin runtime work. The unit result is `o3.z_2.a`, null-parameter checks go through `D3.l_2.f`, equality goes through `D3.l_2.b`, and array-to-list goes through `D3.l_2.h`. Anyone reading `SwitchLambda` and its sibling callbacks has to guess what these calls mean. They should use the standard Kotlin runtime entry points under their real names, so the code says what it does. Behaviour and return values must stay the same in every branch.

In `SwitchLambda.h`, the method first stores `o3.z_2.a` in a local called `unitValue`, then switches on `kind`. Kind 0 builds the language LazyColumn. Kind 1 flips and persists a boolean flag. Kind 2 launches a `UriLoadTask` on a coroutine scope. Kind 3 applies text to the `InputModel`, updates the has-clip state and refreshes. Each of these branches ends by returning `unitValue`. Kinds 0 and 3 also guard their receivers with `D3.l_2.f(value, name)`, which is used as a non-null parameter check with the parameter name as the message. None of these names tell a reader anything, so the work here is about readability and not a behaviour fix.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. Each return becomes `Unit.INSTANCE`, and each check becomes `Intrinsics.checkNotNullParameter` with the same name strings ("$this$LazyColumn", "it", "<this>"). With that, the `unitValue` local has no purpose, so I drop it.

One alternative is to keep the local and only change how it is initialised. I prefer returning `Unit.INSTANCE` at each site, because it reads plainly and costs nothing. The other alternative is a small wrapper of my own around the helpers, but that would just be another unclear name. The point of this work is to use the names the Kotlin runtime already has.

The main risk is identity. Callers may compare the result against the unit object, so `Unit.INSTANCE` has to be the same instance that `o3.z_2.a` returned. It probably is, but I still need to check that `o3.z_2` really is Unit and `D3.l_2.f` really is `checkNotNullParameter`. If either one is something else, this change alters behaviour instead of just renaming. I also need to keep the order in kind 3 exactly as it is: apply the text, check the clipboard, set `hasClip`, then refresh.

The same substitution belongs in the sibling classes for consistency. `SearchBarAppBar` has the same unit and null-check calls, and both it and `LanguageItemContent` have the unit calls plus `D3.l_2.b` used for the compound-key-hash comparison, which becomes `Intrinsics.areEqual`. `ProviderFunction` has the unit and equality calls too, and its default branch uses `D3.l_2.h` on an object array, which maps to `ArraysKt.asList`. Other files probably need the same sweep.

A test should pin down three things. Every kind in `SwitchLambda` should return the Kotlin `Unit` instance. A null receiver for kind 0 or a null text for kind 3 should still throw the standard null-parameter exception with the same parameter name. Kind 1 should still toggle the flag and pass the new value to the downstream callback.